The image-and-text posting screen calls the tag widget and the image loader through short, unclear method names like `a`, `b`, `c` and a listener type called `a_2`. These don't match the libraries' public method names, and the same screens elsewhere already use a mix of readable and unreadable names. As a result, the code is hard to read and review. It probably also fails to build against the published library APIs.

I want this screen, and the related posting and content screens, to use the libraries' documented names throughout. Behaviour should stay exactly as it is today:
- Tapping a hot tag adds it.
- Tapping a tag's cross removes it.
- Loading and placeholder images appear as before.

Today the activity wires two `TagContainerLayout`s. The add-tag container gets an anonymous `TagView.a_2` whose `a(int, String)` and `b(int, String)` do nothing. Its `a(int)` calls `tagAddLayout.a(position)`, which acts as removal of the crossed tag. The hot-tag container's `a(int, String)` calls `tagAddLayout.a(tagHotLayout.b(position))`, which reads the tapped hot tag's text and adds it. The same overloaded `a` on the container takes an int for removal and a String for adding. That overload is easy to misread, and it is the heart of the readability problem.

The image calls have the same issue. For the loading dialog, `getRequests().c(Integer.valueOf(R.drawable.loading)).a(R.drawable.pre_loading).c(R.drawable.pre_loading).a(iv_loading)` means load a resource, set placeholder, set error drawable, then into the view. Here `a` and `c` each mean two different things depending on argument type. The photo grid uses `c(...).a(view)` for both the `add_pic` resource and each selected item's compress path.

I'll map these onto the libraries' real API rather than wrapping them in local helper methods. Wrappers would just hide the unclear names behind another layer. The sibling `ReleaseMediaActivity` already implements `TagView.OnTagClickListener` and `onTagCrossClick`, so the intended interface is evident.

The tag listener becomes `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick` and `onTagCrossClick`. Container calls become `removeTag(position)`, `addTag(text)` and `getTagText(position)`. This applies in the listener, in the add-tag button handler that runs after the empty-input toast check, and in the saved-state restore loop over the `tags` list. Image chains become `load(...)`, `placeholder(...)`, `error(...)` and `into(...)`. The `Integer.valueOf` boxing can go, since `load` takes the resource id directly.

The same rename has to happen in every other file that uses these libraries:
- `ReleaseMediaActivity`, where the tag callbacks and image loads for the preview and reset-to-`add_pic` change.
- `PostsMediaContentActivity`, where the video player calls become `releaseAllVideos`, `backPress` and `setUp`, the proxy call becomes `getProxyUrl`, the thumbnail target becomes `thumbImageView`, and the avatar loads' `i` becomes `centerCrop`, with placeholder and error.
- `PostsContentActivity`, where the untargeted `a(view)` becomes `clear(view)`, and which gains a `DiskCacheStrategy` import.

Further call sites in other files probably need the same treatment. I'll search the project for remaining single-letter calls on these objects.

Edge cases are mostly about not swapping meanings. Each `a` has to become the right call for its argument type: the int `a` on the container is removal and the String `a` is adding. In image chains, the first `c` is `load` and the second is `error`, while the middle `a` is `placeholder` and the final `a` is `into`. A view-only `a` with no load before it is `clear`, not `into`. In the grid, the `count == 9` branch still hides the add cell, and otherwise shows `add_pic` with the delete label gone. Item rows keep showing delete.

Testing should pin the user-visible behaviour:
- Tapping a hot tag appends that tag's text to the add container.
- Tapping a cross removes exactly that position.
- The add button ignores whitespace-only input and clears the field after adding.
- Rotating restores the saved tags.
- The loading dialog shows its animation with `pre_loading` as placeholder and fallback.
- The photo grid shows `add_pic` until nine images are selected.